The FAQ dialog can crash the app when a user taps a link that has to open in an outside app. If the device has nothing that can handle that link, the app goes down. Instead, the tap should fail quietly and leave a log entry naming the link.

In FaqDialog's WebView URL handling, some URLs go to a branch that builds an Intent with the VIEW action, sets the parsed Uri as its data, and calls mContext.startActivity right away. All other URLs go to view.loadUrl instead. When no installed activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog and the app crash.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, using the existing TAG and the url. I'm choosing this over checking resolveActivity before starting because it is a smaller change and also covers the case where resolution and launch disagree. A fallback to view.loadUrl could be an option, but a scheme the system can't handle probably won't load in the WebView either. So for now I only log. A test should start this branch with a URL that no app handles and confirm the app doesn't crash and a log line is written.